The home feed code is hard to follow because its names mislead. The view returned when the fragment creates its layout is called a header, but it is the whole layout. The method that runs when a suggestion chip is tapped is named as if it loaded "all", yet it replaces the feed for that chip's token. The tabs adapter tracks the selected chip in a misspelled field whose name says "old". Two colour holders are simply numbered. The extractor that parses chips has similar names. Rename these clearly, with no change in behaviour.

Right now onCreateView inflates fragment_home into a local called header, binds ButterKnife to it and returns it. It is the fragment's root view, and the comment beside it already calls it that. The chip listener in initViews updates the adapter's selection, stores the suggestion text and click params, and then calls clickOnALL with the chip's token. The doc comment on clickOnALL says it replaces the feed with the one for a suggestion token, so "all" describes nothing it does. Inside it, the doOnEvent lambda names its first argument subscriptions, but the Single comes from ExtractorHelper.getHomeInfo, so that value is home info.

In TabsAdapter, old_postion starts at 1. notifyAdapter sets it and onBindViewHolder compares each position to it to choose the highlighted colours. It holds the current selection, not an earlier one, and it is misspelled. The two TypedValue objects are called typedValue3 and typedValue4, though one always receives a text colour attribute and the other always a background colour attribute. In both branches typedValue3 carries text and typedValue4 carries background. So I name them after that role: rootView, loadSuggestionFeed, info, selectedPosition, textColorValue and backgroundColorValue.

The adapter suggests bigger edits. The two branches of the colour code could resolve attributes first and apply them once. notifyAdapter could call notifyItemChanged on the old and new positions instead of notifyDataSetChanged. I am not doing either. The first changes the order in which text and card colours are set. The second needs the previous position kept, and the doc comment deliberately says every item is redrawn. Both would turn a pure rename into a change that needs its own review. For the same reason the initial value of 1 stays as it is, and so do the isLoading reset and the order of calls in the listener.

There are a few places where a rename could break something. clickOnALL is public, so I need to search the whole project for other callers, and also for any reference by name in layouts or reflection, before renaming it. The lambda parameter info must not clash with a local variable in loadSuggestionFeed, because Java rejects that. It may shadow a field of the same name, which compiles but reads badly, so I should check whether the base classes declare info or rootView. ButterKnife binds fields by annotation, not by the name of the local view, so renaming header does not affect binding.

The chip parsing in HomePageExtractor is cleaned up in the same way. The array of chips called videos becomes chips, and variable1 becomes firstRun. On the token path, jsonResponse becomes continuationItems and ctoken becomes continuation. The JSON keys, the order of the SuggestionModel arguments and the use of ExtractorUtils.getVisitorData for the next page stay the same. Between the two files, chips are named for what they are from parsing through to loading.

Nothing observable should change, so the first check is that the project compiles with no stale references to the old names. Beyond that, a check should pin down that a chip tap still highlights exactly that chip and loads its token's feed. Before any tap, the chip at position 1 should still be highlighted. Selected and unselected chips should still use their own theme attributes, text and background, in every theme. A small test on TabsAdapter could confirm that notifyAdapter changes which position onBindViewHolder treats as selected.